The match history page shows only an empty placeholder frame. Opening it should send the account's locally stored matches to the server and then list the server's history. If the server cannot be reached, it should show the local list with a notice, so players can see their past games.

LoadSyncedMatchHistoryLambda already does the work I need. It calls syncLegacyHistory with the account id, the live display name and photo from accountState, and the matches from matchHistoryStore. Only once that returns does it fetch the server history as the coroutine result. If the sync throws, the fetch is skipped. The class is private, though, so the match history screen I am writing in its own file cannot build it. The same is true of SyncMatchHistoryLambda, which I want for refreshes because it uses the account captured at construction. I am making both internal rather than public. That keeps them inside the module, and it is simpler than moving the screen's Compose code into the lambda files.

At the same time, the sync call's named argument `matches` has to become `history`, since the sync function's parameter is being renamed. Both lambda files need that edit. The app's page switch also needs a MATCH_HISTORY branch pointing at the new screen.

Tests should cover three things. First, opening the page syncs using the live account. Second, a refresh syncs as the captured account. Third, when the sync fails, no fetch happens, an error message appears, and the locally stored list is shown.